Two problems show up on the advance completion status screen. When the model search finds exactly one match, the Model field is filled with the raw list entry, which carries a "--" suffix, instead of just the model name, and that text ends up in the completion. Also, while the engineer is still filling in the screen, an unrelated upload reply can move them on to the customer survey. For example, the periodic device-location history sent during a new logon does this. Only the completion's own accepted reply should lead to the survey, and only once.

In showModelOnClick, when tempModelList has a single entry, the code puts that whole string into Model. The entries appear to be formatted with a "--" separator followed by extra detail. So I keep the part before "--" and trim it. Then the Model field and the completion XML carry a clean value such as DW600. Lists with more than one entry still go through the picker, and I am not touching that path.

For navigation, the SC0001 branch runs for every upload the screen watches. It deletes the item, may send the stored history, deletes the history file for a history response, and then calls startSurveyActivity whenever the user hasn't chosen "do not wait" and hasn't left. A PutRemoteEngineerHistoryResponse for the auto location history therefore triggers the survey too. I add two more conditions: uploadItem must be non-null, and AppointmentUtil.isTrue(uploadItem.getCompleteAppointment()) must hold. That way only the completion's own reply navigates, and the null check protects the new lookup. I'll update the comment to match.

The test should log on fresh so the location is sent, and search "DW" expecting "DW600". It should let the location history go out and assert the screen is still open with no activity started. It then completes, checks for <Model>DW600</Model>, sees the survey, and confirms that no second activity starts.